The withdrawal amount check in the Easy Wallet layout guards the entered text twice: an explicit emptiness test plus a numeric-format match. The format match should be the single guard, with empty or non-numeric input still counting as 0.

Today `enteredAmount` is parsed only when `TextUtils.isEmpty(amount)` is false and `NumberFormatter.matchesNumber(amount)` is true. Otherwise it is 0. If `matchesNumber` already rejects an empty string, the first test adds nothing. It also pulls an Android utility into a plain validation path, and that probably makes the logic awkward to unit test off-device. I'll drop the emptiness check and keep the format match as the single guard. Keeping only the emptiness check is not an option, because non-numeric text would then reach `Double.parseDouble`.

This depends on `matchesNumber` returning false for an empty string, and for null if `binding.amountInput.getText()` can ever return null. I still need to confirm both in `NumberFormatter` before relying on them. Tests should cover several cases. Empty, null and non-numeric input give 0 and fail the range. With min 100, max 5000 and balance 3000, the amounts 100 and 3000 pass and 3001 fails, because all three bounds are inclusive.